Some local names in the Aijiayuan list screen say nothing about what they hold. The image-loading helper takes a parameter called `kz` that divides the screen width. The HTTP reading code keeps its character reader in a variable called `tmp`. Readers have to trace how each value is used before they can follow the code. Rename both to names that state their role, so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In `loadImage`, the third argument goes to `CallbackImp` together with the display metrics. If it is not zero, it also sizes the image view: `metric.widthPixels` is divided by it to get `pwidth`. The height is then scaled from the drawable's minimum height and minimum width. So the value is a width divisor, the number of columns across the screen, not anything `kz` suggests. I'll call it `w`, which at least ties it to width. In the network method, `tmp` is the `InputStreamReader` wrapped around the connection's input stream, with UTF-8. It feeds a `BufferedReader` and is closed in the finally block after `reader` and before `in`. `inputReader` describes it and sits well beside `in` and `reader`.

This is a rename only. A reworked helper or a new parameter type would go beyond the goal and bring risk. Every use has to change together, or the code will not compile. For `kz`, that means the callback construction, the zero check and the division. For `tmp`, it means the declaration, the assignment, the `BufferedReader` constructor, and the null check and close in cleanup. Both names are local, so callers of `loadImage` pass positional arguments and stay untouched. `CallbackImp` has its own field names, which probably need a separate look.

The zero guard stays as it is, so a divisor of 0 still skips resizing. The close order of the streams is unchanged. No behaviour test applies beyond compiling. A check that list images still size to the same fraction of screen width, and that the HTTP response still reads fully, would confirm nothing moved.